Several classes give method-local variables the "m" prefix, which the project's convention keeps for member fields. Examples are the CacheManager in BadgeView's badge loading, a TextView in QuizItemView and the SharedPreferences in PreparePage. This makes locals look like fields when reading the code. These locals should be renamed to plain descriptive names, with behaviour unchanged.

In BadgeView, the method that loads the badge icon creates a local CacheManager named mCacheManager. It uses that local to check fileExists for the pageId-based "-badgeicon.png" name and then to get the path for BitmapFactory.decodeFile. The "m" prefix suggests a member field, and QuizItemView's mContext and mQuizData show the convention is really used for fields. That is misleading, and if a field with the same name were added later it would be shadowed without any warning. I'll rename the local to cacheManager. It is purely a scoped rename, so the density folder choice and the decode options stay as they are.

The same cleanup applies in QuizItemView's badge toast and in PreparePage. There, mPrefs becomes prefs, and it has to stay final because the anonymous click listeners capture it. The single-letter TextView m becomes explanation. I'll check that no new name collides with an existing field or local in scope. No test targets naming. The check is that the project compiles and that the badge and language-card screens behave exactly as before.